The number formatting utility object in sp.dralatro.util is called NumberFormatter2. The trailing "2" makes it look like a temporary duplicate or a second version. Give it a clear, descriptive name and update every caller so the project still builds and formats values exactly as before.

The object NumberFormatter2 is the shared formatting helper. Callers use formatWithDecimals, formatByDecimal, formatAuto, formatDefault, detectLanguage and toPixels. The name says nothing about its role. I'm renaming the object to NumberFormatUtil, which fits with its neighbours AmountFormatter and KlineManagerUtil. This is a pure rename. No method signatures or behaviour change, so each call site needs only its import and qualifier swapped. In this drawing that means the Fibonacci level label, which still formats the price with 0 decimals and a null third argument.

A typealias or deprecated shim under the old name would keep external code compiling. But the object is marked @Hide, which suggests it is internal, so I'll rename outright rather than keep a shim. Every reference has to move together: the plotters, the other drawings, AmountFormatter, RendererUtils, TimelineUtils, and the Robolectric IndicatorCommandsTest. Any string-based lookups or proguard rules naming the old class still need a check. The existing legend and label tests should pass once only their qualifier is renamed, which confirms the output is the same.